Several composables in the map utilities still call our own wrappers for Compose internals. These are `Effects.disposableEffect`, `BoxPolicies.boxMeasurePolicy`, and the badge style reached through `TextDefaults.TYPOGRAPHY`. Other screens now call the Compose runtime and foundation entry points directly and use the renamed text-style holder, and this file should do the same. Until it does, the codebase is split between two ways of doing the same thing, and the old wrappers cannot be retired. The PRO badge and the disposable effect must behave exactly as they do now.

In this file, the provider composable registers its dispose callback through `Effects.disposableEffect(state, disposer, composer)`. The PRO badge gets its centred box layout from `BoxPolicies.boxMeasurePolicy(AlignmentConstants.CENTER, false)`, typed as `MeasurePolicy2`. It renders its text with `TextDefaults.TYPOGRAPHY.badgeStyle`. The sibling files are moving to `EffectsKt.DisposableEffect`, `BoxKt.maybeCachedBoxMeasurePolicy`, and `TextDefaults.styles`, so this file is probably one of the remaining users of the old helpers.

I call the Compose functions directly rather than keep a local wrapper, because the other files take that route and it lets the wrappers be deleted later. `DisposableEffect` takes a trailing changed-flags int, and I pass 0 as the other call sites do. The remembered disposer and its `(byte) 4` tag stay as they are. The measure policy local becomes the real `androidx.compose.ui.layout.MeasurePolicy`, so I import that together with `BoxKt` and `EffectsKt`. The alignment stays CENTER and `propagateMinConstraints` stays false, so the badge layout should not change. The badge style becomes `TextDefaults.styles.badge`. I need to confirm that the holder really exposes a `badge` field with the same style the old `badgeStyle` had. The flags for the text call, `(shifted & 0x380) | 6`, and the trailing masks stay the same.

Other files still referencing `Effects`, `BoxPolicies`, `MeasurePolicy2` or `TYPOGRAPHY` need a search before those wrappers can be removed. A test should check that the dispose callback still runs when the provided state leaves composition. It should also check that the PRO badge keeps the same text colour `j`, padding and centred alignment, and a screenshot comparison would be the easiest way to pin that down.